The catalogue and favourites lists each repeat the creations list's adapter code: the item list, row inflation, item count, and for favourites the binding and the tap that opens the player. Each copy has to be kept in sync by hand. I want these lists to share one base so common row behaviour lives in a single place, while each list keeps its own row layout and click handling.

Right now RingtoneListAdapter inside RingtoneListActivity and FavoriteAdapter both extend RecyclerView.Adapter with RingtoneAdapter.Holder. Each keeps its own items list and context (the activity, for the catalogue), inflates its own row, and returns items.size() from getItemCount. RingtoneAdapter already holds context and items. It probably already inflates ringtone_row, binds the row and opens MusicPlayerActivity on tap, so the two adapters can simply extend it. A shared helper class would mean delegating every method by hand, which is more code than inheriting.

The catalogue adapter passes its activity and items to super. It drops its own items field, onCreateViewHolder and getItemCount, but keeps the activity field. It overrides onBindViewHolder without calling super, because its tap goes through RingtoneItemClickListener rather than straight to the player. FavoriteAdapter keeps its favorite_row inflation and calls super.onBindViewHolder before wiring removeButton. I still need to check that items is visible to subclasses and that the base row layout matches what the catalogue inflated before. I'll also update the RingtoneAdapter doc comment. A test should confirm that catalogue taps still go through RingtoneItemClickListener, that favourite rows still open the player, and that remove still deletes both the store row and the list item.